Making a backup of a record store breaks when the backup store is still held open by another manager: the old store can't be deleted. If copying fails partway, the backup store is left open. Malformed record data can also crash a read with an uncaught index error. Backups should succeed repeatedly and reads should fail gracefully.

Right now the backup routine deletes an existing backup store and then copies every record into a fresh manager. Only the success path calls backup.close(). A RecordStoreException midway leaves that store open and probably still registered in openStores. A store that is still open can't be deleted, so deleteStore on the next backup attempt fails. The same happens whenever some other manager already holds the backup store open. My fix is to look up any manager registered for that name in openStores and call destroy() on it before deleting. I also move cleanup of the new backup into a finally block that calls destroy() rather than close(), so the store is closed and unregistered on every path. Nulling the local variable does nothing useful.

Separately, the reading method that returns ie catches only RecordStoreException and IOException. A truncated or malformed record can probably throw ArrayIndexOutOfBoundsException there. I catch and print it too, so the method still returns whatever ie holds.

Tests should cover two things. First, running a backup twice in a row while the backup store is held open must succeed. Second, a copy that fails partway must leave no open or registered backup store behind.